Our list item classes extend a BaseViewBindingItem that is imported from several different packages (viewitem, ck, viewbinding, base, items). Every view-binding list item, including TimeOffTypeItem, should extend Groupie's own view-binding item base class instead, so all rows share one consistent, maintained base type.

TimeOffTypeItem currently extends BaseViewBindingItem<ItemTimeOffTypeBinding> imported from viewitem. Its sibling items pull a class of the same name from ck, viewbinding, base and items. These scattered copies of one idea are what I want to clear out. Groupie already ships com.xwray.groupie.viewbinding.BindableItem. Sibling items already override initializeViewBinding(view) and getLayout(), and some override getId(), which fit BindableItem. So swapping the supertype and import should be enough, with no body changes. I'd rather not keep one of the local bases as the canonical one, because that keeps a wrapper we have to maintain.

Edge cases: TimeOffTypeItem still needs to compile against BindableItem's abstract members. Its bind signature probably matches, but I'll check. It is a data class, so equality includes the onItemClick lambda, the same as OptionItem. That behaviour does not change. Other item files across features move the same way. Module dependencies on groupie-viewbinding, and any leftover imports of the old bases, still need a look. A test should pin down that binding still sets the selected state and that clicking still calls onItemClick.